The reader version "0.8.2" is hard-coded as a literal in several places: the scan-skip check and the scan-state writes in scanRecipeUris, the already-scanned check in takeoutPartStats, and the diagnostic and note text. When the reader changes, every copy must be bumped by hand, and one missed copy makes photos get skipped or re-read wrongly. One shared version value is wanted instead.

Right now scanRecipeUris skips a photo only if scanState[uriStr] equals the literal "0.8.2". It stores that same literal after an "added" result, a "dupe" result or a "notrecipe" result. takeoutPartStats compares against its own copy of "0.8.2". runReaderBody and scanRecipesResult write "reader=0.8.2" into their diagnostic lines, and scanRecipesResult also puts "v0.8.2" into the re-read note. A comment in scanRecipesResult even has to remind the reader that its value matches the one in takeoutPartStats. That is the problem: the versions are kept in step only by copying, and if one copy drifts, the check and the write stop agreeing.

I am referencing one constant, MainActivity.READER_VERSION, at every site. I chose a constant on MainActivity because all of these are extension functions on MainActivity. READER_VERSION probably still needs to be declared there, with the value "0.8.2" so that state already stored is still recognised. The "else" branch keeps not recording state, so failed reads are still retried. A test should check that a URI stored with READER_VERSION is skipped, that any other stored value or no value is scanned again, and that each write stores exactly READER_VERSION.